Only armor stands get the exo suit drawn on them. Any other mob given the combat jacket, for example a zombie whose chest slot holds it, still renders as a plain mob. Any living mob wearing the jacket should be drawn in the suit, just as a stand is.

Right now the only place that calls ExoFrameRenderer.noteTroop is the armor-stand renderer override in ExoClient. That override's extractRenderState runs super and then notes the state. ExoTroopFeature relies on that note, so a zombie or other mob wearing the jacket is never noted and never drawn in the suit. I could add a similar override for each renderer, but that does not scale. Instead I'll put a mixin on LivingEntityRenderer.extractRenderState and call noteTroop at TAIL, so every living renderer gets it once the state is filled in. That also covers the stand, so the ExoClient override goes away and nothing is noted twice. The new mixin still has to be registered in the client mixin config. Whether noteTroop ignores entities without the jacket needs a look, because it will now run for every mob.

The new test summons a zombie and checks that the frame has "ZombieRenderer boxes=7 " and no ExoTroopFeature. It then replaces armor.chest with vectorbots:combat_jacket and expects "ExoTroopFeature boxes=0 quads=2064 ". The pose tests that use ExoVisualsTest.Drawn should keep passing.